The transfer screens (between own accounts, to another client of the bank) need the sender — the client's company — filled in before the form is usable. Today each screen would have to fetch and copy the user's company, bank and confirmation details itself. Transfer screens should start with this data already loaded, and should show an error if it cannot be fetched.

BaseTransfersActivity already holds transferData and a presenter. The new BetweenAccountsActivity and InsideBankActivity both set actionType and transferType in makeInit, and both need the same sender fields. Those fields are name, indNumber (BIN), bik, bankName, code and phone, plus confirmType and approvalType from the user. Copying the getUserInfo call into each subclass would duplicate the mapping and the progress handling. So I'm putting one protected method on the base class that shows a ProgressDialog, calls presenter.getUserInfo, copies the fields into transferData, and dismisses the dialog on both success and failure. On failure it calls showError.

I'm adding an optional after callback that defaults to doing nothing. That way a screen that must wait for the sender can chain its next step, and the two current screens can simply call it with no argument. Because the load is asynchronous, a user could press continue before it finishes. That is probably worth checking later. A test should confirm that each user field lands in the matching sender field and that the dialog is dismissed on both paths.